The VMeetingTest guest-join test clears the IM's cached name lookup for user 1002. It does this with fully qualified class names written inline, CommonUserInfoManager, Robolectric's ReflectionHelpers and java.util.Set, and the reflective call is spread across several lines. That makes the setup hard to read, and it is out of step with how the rest of the file uses imports. The wanted outcome is the same cleanup, written with ordinary imports and short names, and the test's behaviour unchanged.

Before the guest joins, the test resets two things so that the name "李华" must come from a fresh IM lookup. It removes "1002" from CommonUserInfoManager.getInstance().userMap. It also removes "1002" from the private "WORK_STATE" set, which it reaches through ReflectionHelpers.getField with an explicit Set<String> type argument. All three types are currently spelled out in full package form. The logic is right. The noise comes only from the inline qualification. The same pattern of fully qualified android.app.Dialog, android.net.Uri, ReflectionHelpers and RecordButton names probably appears in the other test classes too, so they should get the same treatment.

I'll import com.bellalia.imsdk.service.CommonUserInfoManager, org.robolectric.util.ReflectionHelpers and java.util.Set. The two statements then shorten, and the reflective call fits on one line. The explicit type witness stays as ReflectionHelpers.<Set<String>>getField(...), because a bare getField call followed by .remove would not infer Set<String>. I keep the field name "WORK_STATE", the key "1002", the order of the two removals and the comment above them exactly as they are. I need to check that no other imported class named Set or CommonUserInfoManager clashes. No new test is needed. The existing wait for "李华" in the live view keeps confirming that the reset still forces a real lookup.